This file in app.recipe.methods no longer builds. It imports the Compose layout and runtime classes it uses, such as Arrangement, ColumnKt, Composer, Updater, Alignment, MeasurePolicy and ComposeUiNode, from package paths where the project no longer provides them. It needs to compile against the current package layout, the same way its sibling files in the package do, with no change to how it behaves.

Today the file imports the Column and layout pieces (Arrangement, ColumnKt, ColumnScopeInstance), the runtime pieces (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater), Alignment, ComposedModifierKt, MeasurePolicy and ComposeUiNode from androidx.compose paths. Those classes are now provided under other packages: v, s0, e1, compose.ui, b2 and d2. Modifier still resolves from androidx.compose.ui, so that import stays as it is, and the Image2 import is not affected. The code probably refers to these types only by simple name, so correcting the imports should be enough and the body can stay as it is.

I could instead write fully qualified names at each place they are used, as one other file does for Composer in a method signature. Here every affected type moves together, so updating the import block is cleaner and matches how the other files in this package are being updated. I still need to check that no simple name now matches two imports. The real test is that the project compiles. After that, a quick render should confirm that the column arranges its content exactly as it did before.